JsonBodySerializer extends a serializer base class and calls a Gson accessor whose names are unreadable, so it is unclear what it builds on. It should refer to the foundation serializer base and the Gson adapter accessor by their meaningful names, matching the renamed foundation API used elsewhere.

JsonBodySerializer currently extends a generic base type from the foundation package with an opaque name, and it fetches its Gson instance from GsonAdapter through an equally opaque method. The behaviour is clear from the body and its comments. It converts the input to a JSON tree, calls getAsJsonObject, and appends each top-level value with no keys and no separator. The names hide the fact that it is a Serializer<Object> obtaining a Gson. The RPC service interfaces are moving to readable names such as Serialization, GsonSerializer, Path and RpcService, so this class should follow and use com.didichuxing.foundation.io.Serializer and GsonAdapter.getGson().

This is a rename only, so the override and the serialization logic stay as they are. GsonAdapter still needs a look to confirm it exposes getGson(). Any other subclasses or callers of the old base name probably need the same update. A test should check that an object with fields a=1 and b="x" still produces 1"x". It should also check that input that is not a JSON object, such as null or a string, still throws IllegalStateException.